The per-part vector in FoodDatabase that holds the Short code for each part of the food being built is called partFlags. These values are portion codes, not flags, and the name misleads anyone reading how a food's parts are stored or passed to queryItems. The field should carry a name that says what it holds. The behaviour of adding, updating, removing and resetting parts must stay the same.

FoodDatabase keeps one element per part in four parallel vectors: partNames, partIds, partFlags and partGrams. addPart and updatePart take the last Short as a parameter already named code, and the field comment says "Short codes". AppController reads the same value into portionCode. So the only misleading piece is the field name. I'll rename the field to partCodes and touch every place that uses it: addPart, updatePart, the removal method and resetFoodEntry. The rename needs no change in logic, so a wrapper or a comment would leave the confusion in place for nothing.

Because the field is public, the callers break at compile time and have to follow. In AppController that covers the portion lookup and the save loop, where I'll also rename the local ints partIds and partFlags to partId and partCode so they no longer repeat the vector names. In FoodSetupTask, every queryItems call and the comments that describe the arguments need updating. Other places that read the vector probably still need a check. A test should confirm that addPart, updatePart and removal keep the four vectors the same length and in step, and that resetFoodEntry empties them all.